Screens that build server requests read the stored user id, user name and password through SettingsPrefs.getString2, an accessor whose purpose is unclear beside the ordinary getString. Every screen should read these stored values through one common accessor so that behaviour stays consistent and the preferences code is easier to maintain.

Right now the request builders get "USER_ID" (and in a few places "USER_NAME" or "PASS_WORD") from SettingsPrefs.getString2 and pass it into RequestParams. In this fragment that happens in the category request and in requestExercisePage. The same pattern appears in the feedback, points, comment, email, phone, password, video-collect and base activity code. Having two string getters with no clear difference invites drift, so I'm switching every call site to getString rather than keeping both in use. The main risk is that the two accessors might not behave the same: they could use a different default for a missing key or read from a different store. I still need to check that getString returns the same value for these keys. Otherwise requests could quietly go out with an empty or wrong userId.

This is a mechanical replacement. The request codes, other parameters and callbacks stay as they are. Because the effect reaches many screens, I'll search the whole project for any remaining getString2 callers beyond the files I've touched. Only when none are left would retiring getString2 make sense. A test should confirm two things: that a request built after login carries the stored user id, and that the case where no user id is saved behaves as it did before.